The collector constructors in different integrations give the same shared superclass arguments inconsistent, misleading names. Examples are column, borderColor, truncateString, exceptions and ascending in the kingdom score collector. Each collector should name its superclass-bound parameters the same way, matching what they represent, so the code is readable and maintainable.

KingdomScoreCollector extends DataCollector. Its constructor passes name, then parameters called column, boardType, borderColor, truncateString, exceptions, ascending and clazz straight to super in the same order. The body stores only owner and kingdomFunction. The names do not fit the slots they fill. Sibling collectors in other integrations use yet other names for the same slots, such as displayName, displayItem, description, lines, command and statName. I am standardising on name, title, type, prefix, suffix and signText. For DataCollector's two extra slots, which are probably a scheduler toggle and a triggering event class, I use useScheduler and triggerEvent. That guess still needs a check against DataCollector's own signature.

This is a pure rename. I keep the parameter order, the types and the super call order exactly as they are, so callers constructing KingdomScoreCollector need no change and nothing happens differently at run time. The sibling collectors get the same rename. A compile plus the existing board-registration behaviour is the check. I see no new behaviour worth a dedicated test.